The three-argument constructor of AppSecondaryButton calls its context parameter `contextContext`. The doubled name reads like a typo, differs from the two-argument constructor's `context`, and clutters the code. It should read plainly and match the base AppButton, with no change in behaviour.

Today the constructor takes `contextContext`, `attributeSet` and `styleResAttr`. It passes them to the AppButton constructor, clears the primary layout with removeAllViews, then inflates app_secondary_button_layout and hands it to inflateLayout. The odd parameter name is the only problem. Every use of it is local to this constructor: the super call, LayoutInflater.from and the inflateLayout call. So I rename it to `context` and update all three references. I leave `attributeSet` and `styleResAttr` alone because they already read fine. I am doing the same rename in AppButton's matching constructor so the pair stays consistent. The same kind of cleanup is also going into a few other classes.

A parameter rename does not change the constructor's signature for callers, including layout XML inflation, so nothing outside this method needs to change. The only risk is missing one of the references. That would fail to compile rather than misbehave, so compiling the project is enough of a check. No new test is needed, though any existing check that the secondary layout inflates should still pass.